When the cursor sits right after an emoji at the very start of an emoji-aware edit text and the user presses backspace, the emoji check looks at the end of the whole text, not the deleted spot. Emojis at the start should be detected and deleted correctly, whatever text follows.

In beforeTextChanged, when a single-step deletion is detected (not removeNext, count - 1 == after, and no selection), I build two windows ending at start + count and pass them to EmojiconHandler.containsEmoji, one of up to two characters and one of up to three. The non-zero branch does this right, clamping the lower bound at 0. The start == 0 branch instead takes the last two or three characters of the entire string. That only matches when the text is short enough that its tail is the deleted region. With more text after the first emoji, it checks unrelated trailing characters, so the first emoji is probably misjudged.

At start == 0 nothing precedes the deletion, so the right window for both checks is simply substring(0, start + count), the same end bound the other branch uses. Both short and long windows collapse to it, which I accept. The computation of result is untouched. A test should delete the first emoji while other text and emojis follow, and compare against a text that holds only that emoji.